When a page gives a list's pull-to-refresh header its own loading image, the header does not reliably show that image, or does not turn it as the user pulls. The header should display exactly the view it is given and rotate a loading image in step with the pull.

As I read `ALYWXRefreshView`, its first child is a content container (`linearLayout`), and `setRefreshView` is supposed to place the page's view there. The header also keeps a `rotateLodingImage` field that `setProgressRotation` turns. I suspect the swap either does not fully replace the old content or does not update that field, so the image fails to appear or fails to spin. I will put the swap in a small runnable that `setRefreshView` posts. It clears the container, detaches the view from any parent it already has so `addView` does not throw, and adds it. It then sets `rotateLodingImage` to the view when it is a `RotateLodingImage`, or to null otherwise, so a stale image is never turned.

Because the work is posted, a test has to idle the main looper before it checks anything. It should pin two things. First, the given `RotateLodingImage` ends up as the container's first child. Second, `setProgressRotation(0.25f)` leaves that image's rotation at 90 degrees, which ties the pull fraction to a full turn.